SplashActivity's startup sequence casts the activity to Context before passing it to the action router's start method, even though every other manager's start call takes the activity directly. That extra cast and the import it needs are noise. Clean them up as part of the ongoing readability pass, with startup behaviour staying the same.

In the splash startup block, every manager is started with `this`. The exception is `getActionRouter().start(...)`, which receives `(Context) this`. An activity already is a Context, so the cast is redundant. It is also the only reason `android.content.Context` is imported. I drop the cast, which makes that line match its neighbours, and then remove the import, which is now unused.

The one thing to check is overloading. If the action router's `start` had overloads, say one taking a Context and another taking an Activity, removing the cast could change which overload runs. I should look at the router's signatures before making this change. If there is a single Context-accepting method, behaviour is identical. This fits the same cleanup going on elsewhere in the project, such as renaming terse locals and dropping needless View casts. There is no new logic, so the test is simply that the project compiles and the splash screen still reaches the next screen.